This component and its sibling DI files refer to providers and null checks through unclear names like ym.d_2 and p2.d_2.c. That makes the wiring hard to read and inconsistent across components. It should use the standard Dagger provider and precondition types, with behaviour unchanged.

Right now ContextComponent types its two public, non-final fields as ym.d_2 of CookieStore and FlagStore. Its nested ContextProvider implements raw ym.d_2. On every get() it asks AppDependencies for a fresh Context and passes it to p2.d_2.c before returning it. The names give no hint of their role. Related files use the same pattern for factories, scoping and precondition calls, so I am renaming throughout rather than only here. That covers Provider and Factory from dagger.internal, DoubleCheck.provider in place of Scoped.provider, and Preconditions.checkNotNull or checkNotNullFromComponent. Swapping in names one file at a time would leave mixed types that probably no longer line up where providers are passed between components.

This is a type substitution only. The fields stay public and unassigned until set, so calling a getter early still throws NullPointerException. ContextProvider still re-reads the context on each call, and it stays raw. I also keep its odd pairing with a CookieStore-typed field as it is. A test should check three things: each getter returns exactly what its provider yields, ContextProvider returns the dependency's context on every call, and a null context is rejected by the precondition. That rejection is probably a NullPointerException.